Ride-history paging hard-codes the page size 10 in two places: the size sent with the request and the end-of-list check. Membership paging has the same duplication. If the two copies drift apart, lists stop early or keep requesting. Both screens should share one page size.

Right now `rideHistory` is called with the literal `String.valueOf(10)`, and later `hasReachedEnd = count < 10` decides whether paging is finished. The comment above the request admits these must match, but nothing enforces it. If someone changes one and not the other, a full page could read as short and paging would stop early, or a short page could read as full and trigger extra requests. `UserViewModel` repeats the pattern for memberships, where 10 appears in the page-number division, the size argument and the end check.

I want one named page size that both view models use, probably on `GeneralViewModel`, since both extend it. I need to check that it is actually declared and reachable there. The ride request keeps passing its own page index. Only the literal goes away, and the existing comments that give 10 as the example size still need to match the shared value. A test should pin down three cases: a short page such as 7 sets state 11, a full page leaves paging open, and the requested size equals the threshold.